Every phone screen test repeats the same two-step setup: it signs in a password account and then copies the saved token into the older XMediaAPIManager client by hand. If a test forgets the second step, its older-client calls go out without the token. Sign-in for phone tests should do both steps in one shared call, the way the login screen does.

In MySubscriptionTest, setUp calls TabletAccountTestSupport.signIn against the stub server. It then sets XMediaAPIManager.newInstance()'s token from UserInfoUtils.Companion.getToken(). AccountActivityTest, ParentalPinTest and PurchaseActivityTest repeat the same pair of lines. The second line exists only because the tablet sign-in helper doesn't touch the older client. The phone login screen does hand the token over, so the phone tests have to copy that step themselves.

PhoneTestSupport already holds what the phone tests share, so I'll give it a signIn that wraps the tablet helper and then passes the token to the older client. I'm not changing TabletAccountTestSupport.signIn itself, because tablet tests may not want the older client touched. In this file that lets me drop the XMediaAPIManager and UserInfoUtils imports. The TabletAccountTestSupport import stays until I check whether anything else here still uses it. A test should confirm that after sign-in the older client carries the same token as UserInfoUtils, so the subscription list still loads from the stub server.